The menu grid's dish item code is written in Java and needs to put a fixed dp gap between a course label and its dish card. Foundation's `Arrangement.spacedBy` takes a Dp value class, so Java callers cannot easily pass a plain float dimension. A Java-callable way to get that spaced arrangement is needed.

The Kotlin interop file already wraps Compose entry points such as `Surface` so that Java code can call them. It does not yet cover `Arrangement.spacedBy`. From Java that function appears under a mangled name, `spacedBy-0680j_4`, and takes the raw Dp float, which is awkward and fragile to call directly. The grid content (`DishItemContent`) now builds its column policy from `Dimens.itemSpacing`, which is a plain float, 8. I want a small Kotlin function that takes that float and returns `Arrangement.spacedBy(space.dp)`, typed as `Arrangement.HorizontalOrVertical`, so that it can serve both Column and Row.

Unlike `Surface`, this needs no MethodHandle, because `spacedBy` is public and stable. A direct call is enough, and it only needs the `Arrangement` and `dp` imports. A test should check that the course label and the first dish card both render in the grid. The gap itself is hard to assert under Robolectric.